The popup listeners for cancelling a download and uninstalling an app take and store a value called "url". That value is really a package name, and an explanatory comment has had to say so. The naming should match what is actually passed so readers stop confusing the two.

CancelDownloadListener keeps a field named url, set from a constructor parameter _url, and passes it to DownUtils.cancelDownload. The class javadoc says it cancels "by url". UninstallClickListener does the same thing with ActivityNavigator.uninstallApp. InstalledFragment.showPopup carries a comment saying its url argument is a package name, which tells me the name is misleading. In DownloadingFragment, onAction names its parameters url and position, and the new listener's comment talks about binding to the url.

I'm renaming only, with no change in behaviour. Both listeners will store packageName, assigned through this.packageName, and showPopup and onAction will use the same name. I'll also rename onAction's int position parameter to type. I'm not adding a wrapper type. It would ripple into DownUtils and ActivityNavigator, so a plain rename is enough. I'll fix the javadoc and the inline comments, and drop the note in InstalledFragment that explained the misnomer. Any test should only confirm that both actions still receive the same string as before.